In the multiple-check folders tree, getSelectedFolder keeps returning the first folder it ever cached, even after the user selects a different node in the tree. Callers then act on a stale folder. The selected folder should always reflect the tree's current selection, while the cached lookup can still be reused until the selection changes.

At present getSelectedFolder fills selectedFolder from super.getSelectedFolder() only while the field is null. Once it holds a folder, nothing in the lines I'm working with ever resets it, so later selection changes are ignored and the old folder comes back. The comment on the method even says so. That's the bug. The constructor already registers a TreeSetEditableListener for selection events, so selection changes are observable right here.

I'd rather keep the cache than drop it and always call super, since something may rely on it. So I'll add a second TreeSelectionListener in the constructor that clears selectedFolder on every valueChanged, and I'll rewrite the method comment to say the cache is cleared whenever the selection changes. Clearing when the selection becomes empty is fine, because the next call simply falls back to super. Whether any other code writes selectedFolder directly still needs a look. A test should select one folder, call getSelectedFolder, select another, and check that the second folder is returned.